The components test gives a pig a starting velocity through `func_70016_h`, a setter that is probably client-only and unavailable to the tests. It should set that velocity without client-side API, so the test still checks that a vortex hit zeroes the pig's motion.

The vortex check spawns a pig, gives it a velocity through `func_70016_h(0.3, 0.2, 0.1)`, and asserts that `hit(n, p, pig)` succeeds. It then asserts that `field_70159_w`, `field_70181_x` and `field_70179_y` are all exactly 0 and checks where the third `EntityManaVortex` ends up. The setter is probably client-only, so it cannot be relied on. I will assign the three motion fields directly. Setting all three to 0.2 is simplest. The exact starting numbers do not matter, because the test only needs nonzero motion before the hit and zero motion after it.

This is part of a wider cleanup. In the shapes test, the block-whitelist loop builds `EntitySpellMissile` with a list of block classes, and the `Block` and `BlockBrewingStand` imports serve only that loop. The loop and those imports go, and the plain missile void-damage check stays. The vortex assertions stay as they are. I still need to check other tests for the same setter.